MemoHashMap still extends androidx.collection.ArrayMap, while other code such as TypeConverterCache now uses the p.b_2 map type. It should share that base so it fits alongside the rest, and it must still clear cachedHash whenever the map's contents change.

Today MemoHashMap extends androidx.collection.ArrayMap. It overrides putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V), and each override sets cachedHash to 0 before calling super. Other code, such as TypeConverterCache's converterMap, now holds p.b_2, so this class needs the same base. On p.b_2, the bulk-copy, remove-at-index and set-at-index operations are j(p.b_2), k(int) and l(int, V). Keeping the old names would either fail @Override or leave methods that nothing calls. The cache would then never be invalidated, and a stale memoised hash would probably survive mutation.

So I switch the superclass and rename the three overrides to j, k and l. Each keeps the same shape: clear cachedHash, then delegate to super. j takes a raw p.b_2, which matches the parent's signature. The other overrides in this class still need a look, so that each one still matches a real p.b_2 method. A test should mutate the map through each of these three paths and check that the hash is recomputed.